The permissions gate screen still relies on the project's own activity base class and its own permission check, request and rationale wrappers. The rest of the app is moving to the standard AndroidX activity and permission APIs, and the main screen now lives in a different package. This screen should follow suit: it should be a standard AndroidX activity, use the standard permission calls, and hand off to the main screen at its new location. Users should see no change. The same five permissions are checked, the same request and rationale flow runs, and the screen moves on once everything is granted.

Today PermissionsActivity extends tasks.CompatActivity. It checks each of the five permissions (read/write storage, coarse/fine location, camera) through ContextPermissions.check. It asks for missing ones through ActivityPermissions.request with request code 1, and decides between asking again and sending the user to settings through ActivityPermissions.shouldShowRationale. The button lookup goes through getAppDelegate().findViewById and is cached in viewCache. It also imports MainActivity from com.dratara.survey.cam.

The move is driven by neighbouring code. MainActivity now sits in com.dratara.survey.cam.ui.activity, so the old import no longer resolves. ActivityClickListener now types its host as androidx AppCompatActivity. This screen hands itself to that listener, so it has to be a real AppCompatActivity; otherwise passing `this` stops compiling. WelcomeActivity is being moved the same way, to androidx AppCompatActivity, androidx ActivityCompat and helpers.PermissionUtils.checkSelfPermission. Keeping the permission screens on one set of calls avoids two parallel wrappers.

So the base class becomes AppCompatActivity. The delegate lookup becomes the standard `delegate` property. Requests go through ActivityCompat.requestPermissions, and the rationale test through ActivityCompat.shouldShowRequestPermissionRationale. For the self-checks I follow the other files and use PermissionUtils.checkSelfPermission rather than calling ContextCompat directly. WelcomeActivity and ActivityClickListener both use it, and it keeps one place to adjust the check later. I still need to confirm it returns the same int convention the comparisons here rely on, where a nonzero result means not granted. The existing logic compares against that result, and I don't want to change that logic.

Several details must stay put. Request code 1 is passed to requestPermissions, and onRequestPermissionsResult only reacts to that code. If the value drifts, the user's answer is silently dropped. The rationale check still covers all five permissions joined with OR, so one permission that can be re-asked is enough to show the rationale rather than the settings route. viewCache behaves the same; only the object that resolves the view changes. The back-press handling with TaskRunner kind 7 is untouched. I should make sure nothing else in the class still leans on members that came from tasks.CompatActivity. Those would be anything beyond getAppDelegate that the old base provided, and the compiler will flag them once the base class changes.

Elsewhere, any remaining references to the old MainActivity location, or to ContextPermissions and ActivityPermissions, probably need the same treatment. SettingsPermissionsActivity, imported next to this class by WelcomeActivity, is the obvious candidate to look at. If nothing else uses the old wrappers or tasks.CompatActivity once this is done, they can go in a later cleanup.

A test should pin the behaviour, not the calls. With all five granted, onResume should move on to MainActivity. With something missing, ensurePermissions should return false and issue a request with code 1 listing only the missing permissions. After a denial, the rationale branch should be taken when any of the five allows a rationale, and the settings branch when none does. A Robolectric-style test that grants and denies permissions through the shadow application would cover this without touching the private wrappers.